The bill calculator screens show "Current fuel: 0.00" because the static fuel rate is never set before it is displayed. Each screen should show the actual configured fuel rate, so users can see the rate being applied and judge whether to enter one manually.

Right now `fuelRate` in this activity is a static double that nothing assigns before `onCreate` formats it into `fuelText` with "%.2f". So it reads 0.0 and the label says "0.00". The doc comment on the field says as much. Because the field is static, another screen could assign it first, and then the label would show that stale value. The real rate is available from `keyGenerator.getFuelRate()`, which returns a string.

The fix is to parse that string with `Double.parseDouble` and assign it to `fuelRate` just before the text is built. I also drop the "reads 0.0" sentence from the comment. I'm doing it in `onCreate` rather than in a static initializer so each visit picks up the current configured value. The sibling calculators need the same assignment through their own helpers. The `Know_Bill_Charge` screen sets it in its constructor instead.

One edge case: if `getFuelRate()` returns null, an empty string or a non-numeric string, the parse throws and the screen crashes. I should check what that method can return. A test should confirm the label shows the configured rate with two decimals, for example 2.5 as "2.50".